Opening a tag, from a tagged link or by tapping one, lands on a placeholder that only shows the tag's name in the middle of the screen. Users expect that tag's titles. The tag screen should list the tag's most followed titles, as a list or a grid following the existing display options. A top-bar menu should pick the time period: all time, last year, last 6 months, last 3 months, last month or last week. A filter sheet, like the one on explore, should narrow the results. Without this, tag links lead nowhere useful.

Today TaggedScreen's Content is a Box that fills the screen and centers a Text of the tag name, and nothing more. The class already has what a real screen needs for identity. It carries both the tag name and tagId, and its key is "tagged-$tagId", so the same tag opened twice resolves to one screen. I keep that key and change only what Content draws.

The data side mostly exists. TitleListViewModel is built by the view-model module from the repository, the paging factory, the settings store and a String. That String can be the tag id, so I ask for it with getScreenModel and parametersOf(tagId). Its timePeriod now defaults to all time, and the time-period callback (ExploreCallbackLambda variant 17, which launches the coroutine that sets it) already exists. I collect the model's items as lazy paging items and its timePeriod as state.

For the UI I reuse the grouped composable lambda y1_2, whose name is unclear but whose variants are already the building blocks. Variant 7 is the top bar, driven by the navigator, a period list, a BrowseState and the spacing, and invoked with the pinned scroll behavior. Variant 9 is the results, taking the items, spacing, model and navigator and invoked with the Scaffold padding. Variant 5 is the filter sheet content inside a ModalBottomSheet. Writing a separate top bar, grid and sheet for this one screen would duplicate what those variants already do, and the explore top bar is moving to the same variant 5 sheet. Using one sheet keeps filtering consistent across both screens.

The period menu is a list of MenuOption pairs from "all time" down to "last week", each wrapping TimePeriod(tagId, range). It is remembered on tagId so it is not rebuilt on every recomposition. BrowseState gets the option whose value equals the current period, or null if none matches, and firstOrNull keeps that case from crashing. It also gets a selection callback that runs callback 17 with the option's value, and an action that opens the sheet. The open flag is rememberSaveable so the sheet survives a configuration change. Dismissing the sheet and the sheet's own close both set the flag back through the same hide lambda, and the sheet's apply goes to model::applyFilters.

Several other pieces have to change with this. y1_2 variant 5 currently throws because nothing constructs it. It has to render FilterSheet with an ApplyFilters built from the scope, the apply function, the sheet state and the dismiss callback. Variants 7 and 9 need real bodies, including an empty-results state. TitleListViewModel needs the paged items, applyFilters, which should list the filtered titles, and the all-time default. The explore top bar gains its own filter action on the same sheet. Its chips also scroll sideways so the extra icon does not crowd them.

A test should check that opening a tag shows its titles for all time with "all time" selected in the menu. Picking another period should update the selected option and reload the list. Applying filters should reach applyFilters and close the sheet, and dismissing the sheet should close it without applying. Two screens for the same tagId should share a key, and different tags should not.